The generated Dagger factory CartRepositoryFactory, like its sibling factories, imports Provider from a bare inject package and calls an unclearly named Preconditions.e. These names don't match the real javax.inject and dagger.internal APIs, so the factories don't build cleanly against the actual libraries. Bring them in line with the real APIs.

CartRepositoryFactory implements Provider imported from inject.Provider. Its static provideCartRepository passes ServiceModule.provideShopHostInfo(hostInfoRepository, cache, gson) through Preconditions.e, and its doc comment names that same method. Neither name matches the published Dagger or javax.inject API. The standard interface is javax.inject.Provider, and the null check for @Provides results is dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch the import and the call, and update the comment so it names the real method. The argument order and the module method stay exactly as they are.

This can't be done only in this file. The sibling factories use the same odd names, or variants such as app.di.Provider and dagger.internal.b_2.e, so they need the same treatment. AppRetrofitWrapperFactory also calls createAdvertisingRemote, which should be provideAdvertisingRemote. Any remaining references to the odd names still need a search. A compile of the DI graph should confirm this, and a test should check that a null result from provideShopHostInfo makes provideCartRepository throw.